The general lesson video page is out of step with its sibling lesson pages and the shared player base classes. It looks up and removes its data group in the player data manager using the course id, while the other lesson pages work by the course's lesson key. So lookup and cleanup can miss the entry the rest of the player uses. It also still overrides lifecycle and data hooks, and calls course and controller-data accessors, that the shared player code no longer uses. Bring this page in line so it finds, resumes, cleans up and shows its pause cover like the other lesson pages.

Today FragmentVideoGeneral keys its data group by launchData.asCourse().getId(). It does so in loadDataGroup, where it calls findLessonDataGroup, and in onDestroy, where it calls removeLessonDataGroup. The Yoc and Ykt pages are being moved to find and remove their groups through findLessonDataGroup and removeLessonDataGroup with asCourse().getLessonKey(). If this page keeps the course id, it probably looks under a key that whatever registers the group does not use. Then dataGroup stays unset, or the entry lingers after the page is destroyed. The cause is a key mismatch, so the fix is to switch both the find and the remove to getLessonKey. Using the same key in both places is what matters. A separate mapping from course id would just duplicate what the lesson key already expresses.

The overridden hooks also trail the base classes. FragmentVideoIntro now overrides loadData instead of preparePlayback, and onPlayComplete(boolean, boolean) instead of onBackPressed. The Ykt page already overrides loadData. So this page's preparePlayback and onBackPressed overrides would either fail to compile or never be called. I rename them to loadData and onPlayComplete and keep the bodies and their super calls. onPlayComplete still calls syncPlayerPosition(true, false) and returns false. Its comment still talks about the back press, and that wording needs a look to see if it still fits.

In the data request, the resume and assembled-session branches pass the controller data's resume value as the last argument. The sibling pages now pass getVideoControllerData().getVideoRate() in their resume branch. So I pass getVideoRate in the three branches that carry an extra argument. The branching stays as it is: resumeOnReady versus a fresh start, and isBoundWithAssembleSession choosing requestSessionData with getOffset or requestData with getTotalDuration. The fresh, unbound requestData call keeps passing no extra value. The pause mask cover comes from asCourse().getVideoPhotoUrl(), the same source the Yoc and Ykt pages now use, in place of getCoverImageUrl.

Edge cases: loadDataGroup guards against both a null launchData and a null asCourse(). onDestroy and bindDataListeners only check launchData, so a null course there deserves a look. The instanceof check against PlayerDataGroupGeneral still leaves dataGroup untouched when the found group has another type. onDestroy keeps posting GlobalEvent 3848 before the removal. I should also confirm PlayerDataManager, the course accessors and VideoControllerData expose getLessonKey, getVideoPhotoUrl and getVideoRate, and that FragmentVideoLesson declares loadData and onPlayComplete.

A test should pin down that the group registered under a course's lesson key is found on load and gone after onDestroy. It should check that each of the four request branches uses type 2 with the right offset or duration, and passes the video rate only where expected. It should also check that onPlayComplete syncs the position and returns false, and that the mask background uses the course's video photo URL.